The order list adapter, like the other adapters and views in the app, is full of boilerplate that newer Android tooling flags as redundant. Every findViewById result is cast by hand even though the generic return type already infers the field type. getItemId casts an int to long for no reason, and the ImageView and TextView imports exist only to support those casts. The code should read cleanly, with no redundant-cast or unused-import warnings, and behave exactly as it does now.

In OrderListAdapter, getView inflates R.layout.order_list_row when there is no reusable convertView with a tag. It then fills an OrderItemViewHolder by calling rowView.findViewById for title, image, subtitle, detail, price, count, action1 and action2, and casts each result to TextView or ImageView. getItemId returns (long) position. Both casts are redundant. The int widens to long on its own, and findViewById is generic, so the type comes from the holder field being assigned. The casts only survive from before findViewById had a type parameter, which probably means the project now compiles against an SDK where it does.

I'll drop the casts and let inference do the work, rather than keep them or switch to requireViewById. Once the casts are gone, the ImageView and TextView imports in this file have no other use here and should go too. The holder fields still carry their declared types, so a layout mismatch would still fail at runtime as before, just at a cast the compiler inserts at the assignment. getItemId returns the same value.

The same cleanup is spreading across CartAdapter, PersonalCenterItemAdapter and WeShopPersonalCenterView. I'll follow that pattern and check that each import I remove really has no remaining use in its file. There is no behaviour to test. Compiling cleanly and a quick look at the order list, checking that rows bind their text and image, should be enough.